Today a waterfall configured for any ad network never fills: the QiClientFactory has no network client, so every adn type is rejected, no bidding token is built and there is no buyer id. Configured waterfalls should load ads from their network and cache them, and bidding tokens should be produced for them.

Right now QiClientFactory.getQiClient throws IllegalArgumentException ("adn type not support: ") for every adn type, and getToken and getGDTBuyerId both return null. Any caller that configures a waterfall therefore gets no client, no token and no buyer id, so the cache never fills. The networks are outside ad SDKs, and a single client, adnetwork.NetworkQiClient, serves every type. So instead of a switch over adn types with a case per network, I let the factory construct NetworkQiClient with the adnType and context, and delegate the token and buyer id to its static methods. The class comment has to change too, since it currently says every type is unsupported.

A test should configure a native waterfall with one cid of adnType 8. It should check that AdConfigManager.buildTokens reports "has_token". It should then check that after loadWaterfall, pollAd returns that codeId holding a QiNativeAd.